The Robolectric tests share helpers through two separate classes, ActivitiesTestSupport and ShellTestSupport. Each test class repeats the same setup and teardown: pin the time zone to a local hour, forget the view model factory, drain background tasks and restore the zone. The Fit data builders are also written again in each test file. This makes the tests tedious to write and easy to get subtly wrong.

I want one shared place for test fixtures, with the fixed local clock declared once per class and restored reliably. The rules test should cover only workout and calendar rules.

Today the rules test gets its context, `idle`, `waitFor` and data insertion from ActivitiesTestSupport, and its returning-user setup from ShellTestSupport. Its `@Before` does three things: it calls `useZoneWithLocalHour(22)` and keeps the old zone, calls `forgetViewModelFactory`, and writes the metric-units setting. Its `@After` drains background tasks and puts the zone back. It also has a private `source(DataType)` builder that hard-codes the tracker package "com.example.tracker". The jobs test has its own copy of this zone setup and teardown, and another test file probably hand-rolls similar looper waits and data set building.

The need is consolidation. The zone setup and teardown is the same in every class, so any class that forgets a step leaks a time zone or pending work into the next test. I will fold both support classes into one TestSupport. It will hold the context, the returning-user setup, `idle`, `waitFor`, the insert helpers, a `source(type, app)` builder and a TRACKER constant for the default writing app. Then I will give tests a JUnit rule, `localHour(22)`, in place of the paired before and after methods.

I prefer a rule over a shared base class with `@Before`/`@After`. A rule puts setup and teardown in one object, and its teardown runs even when the test throws. A rule is also declared as a field, so classes that need a different hour, or none, are not forced into an inheritance chain. A static helper that only sets the zone would still leave every class writing its own restore.

Ordering needs care. A `@Rule` wraps the `@Before` methods, so the zone is already fixed when `setUp` writes setting "1" and before any code asks for `Calendar.getInstance()`. The rule's teardown has to do everything the old `@After` did: drain background work first, then restore the zone, so late tasks do not see the wrong clock. It should probably also reset the view model factory the way `forgetViewModelFactory` did before each test. The remaining `@Before` keeps only the metric-units setting the split assertions rely on.

The active-hour rule test does not fit a class about workout rules and calendar paging. It starts the whole app on tab 2 and checks the bubble colours and the sedentary stretch. I will take it out of this class and trim the class comment to match. Its coverage should live with the active-hours tests, and I still need to check that it ends up there. Every caller of the two old support classes has to switch to TestSupport, including the jobs test and the other files that share these helpers. `insertInterval` becomes `insert`, and `day(0)` becomes `midnight(0)`.

For verification, the refactor must not change behaviour. The zone, split, pause and calendar assertions should pass unchanged under the rule. That covers the previous-month load and the premium dialog text, "Premium version required to view older than previous months history.", when the user swipes two months back. The data built through `TestSupport.source` with TRACKER must match what the private builder produced. I would also like a run of several classes together to show that the default zone is restored after each test, so that no test depends on the order it runs in.